The built-ins tests only exercise the expression evaluators directly on tuples of terms. Nothing checks that a built-in expression actually works when it appears inside a query. I want coverage for the end-to-end path. A query that joins an ordinary predicate with an evaluated expression should bind the expression's result to an output variable. It should return exactly one answer, with the expected individual and the computed constant. Without this, a regression in how queries handle built-in literals could slip through while the evaluator unit tests stay green.

The test class today builds ExpressionEvaluator trees from helpers such as TermEvaluator and ValueEvaluator and checks what they compute on term tuples. That shows the evaluators are correct in isolation. It says nothing about whether a literal over f.evaluate(...) is accepted by the reasoner, compiled into a query plan, and has its result variable bound in the tuple buffer. That path is what users actually depend on, so I want a test that goes through the public API: a factory, a fresh ontology, a reasoner and a Query.

I create an ontology with a unique URI via System.nanoTime() on a new connection so repeated runs don't collide. I add one fact p(a) through an OntologyChangeEvent, and query the conjunction of p(X) with an evaluate literal of arity 2. That literal takes the constant "'ab'" and Y. The quoted string is the expression text, so the expected binding for Y is the plain constant "ab". The join with p(X) matters: it makes sure the built-in is evaluated inside a rule body alongside a normal atom rather than on its own.

The test should pin down four things. The query is not afterLast once opened. tupleBuffer position 0 equals the individual a and position 1 equals the constant ab. After one next() the query is afterLast, so there is exactly one answer. Then it closes the query. I also update the class comment to say it covers query binding as well as the evaluators. No production code needs to change for this unless the test exposes a failure. The quoting convention for the expression constant is an assumption about the evaluator, and the first run will check it.